The public methods of ThirdPartyMdmManager that take an Android context call the parameter "cotext", which is a misspelling. This affects controlSysBack, controlSysHome, controlSysRecent, controlSysNavTools and initHzLib, and the Javadoc for controlSysNavTools repeats the typo. The wrong name appears in IDE parameter hints and in the generated documentation, and it makes the class look careless to anyone who reads or calls it. Please spell it "context" everywhere in this class. Nothing about what these methods do should change: the same broadcasts, the same AppSdk calls and the same return values.

Five methods in ThirdPartyMdmManager name their Context parameter "cotext". controlSysBack, controlSysHome and controlSysRecent each build an Intent, set a "com.linspirer.edu.*" enable or disable action depending on the flag, and call sendBroadcast on that parameter. controlSysNavTools passes it on to the three of them. initHzLib passes it to AppSdk.init together with msgHandler. The Javadoc on controlSysNavTools also has "@param cotext". None of this is a bug in behaviour. It is a spelling mistake that surfaces wherever the signatures or docs are read.

The fix is a plain rename to "context" inside each method, applied to the signature, every use in the body and the @param tag. Java passes arguments by position, so callers do not need to change. Parameter names are not part of the method signature, so overload resolution and binary compatibility are not affected. I could leave the name alone and add a comment, but that fixes nothing for readers. I could also add new overloads, but that would be pointless churn. Renaming in place is the smallest correct change.

The one real risk is shadowing. If any of these methods also used a field or local called "context", the rename could silently rebind a reference. In the bodies I'm touching, the only name involved is the parameter, and the calls that follow sendBroadcast (the AppSdk calls in back and home) need checking to confirm they use the parameter too, not a field with the same name. Every occurrence has to change together, or the method will not compile. That includes the try/catch structure in initHzLib, which stays as it is, with init and the queries guarded separately. The other methods keep their existing comments and their result handling as well. Other files changed alongside this probably contain the same misspelling or call these methods. Those call sites need a look, but they need no edits because of this rename.

For tests, behaviour should be unchanged. A test with a mocked Context can check that controlSysBack, controlSysHome and controlSysRecent each send one broadcast with the expected action for both values of disabled and return true. It should also check that they return false when sendBroadcast throws, and that controlSysNavTools leads to all three broadcasts.